Resumes opened from the talent pool misbehave. When a recruiter views someone else's resume and the screen is paused and resumed, the server-provided education entries should stay in place. They should show their dates and offer no delete control, even when an entry lacks a profession. When recruiters open their own resume from the pool, the skill, profession and basic-info editors should open and save as they do elsewhere. A failing talent-pool search should visibly report the failure instead of silently doing nothing. The tests should cover all of this so it stays fixed.

The talent pool test today covers the happy path. It searches for another user, opens the resume in WriteOkaActivity_, checks that the edit buttons are hidden and the menu reads "收藏", toggles the basic-info section, favourites the resume and finds it in the favourites list. It never pauses the activity. It never opens the recruiter's own resume from the pool, and it never makes the search call fail. Those are the three places where I expect the app to go wrong.

The first gap is the lifecycle. WriteOkaActivity's onResume rebuilds the education and other lists from the local database on every resume. For someone else's resume there is no local user, so that reload has nothing sensible to show. It probably either throws or replaces the server-returned rows with empty or wrong ones. The fix I want in the activity is for onResume to skip the local reload when user is null, so another person's resume keeps only what the server sent. To pin it down, I need the test to keep the ActivityController and not just the activity. That way it can call pause() and then resume() and afterwards inspect the first row of eduListV. I seed that row by posting an eduJson with school, degree and start and end dates, but no profession, to uploadUserOka.do before the search. The row must keep del INVISIBLE and show its year text as "2010年09月-2013年06月". That checks the date formatting and the missing-profession case in one row.

The second gap is the recruiter's own resume reached through the pool. The branch that does not mark the resume as a favourite candidate calls setXinXi. Probably userid and user are never filled there, so the editors have no user to work on. The activity should load userid from PreferencesUtil and user from userDao in that branch. In the test I search for "招聘者" (the recruiter's own profile), click the row and build WriteOkaActivity_ from the started intent. Clicking 职业信息编辑 must start ZhiyeEditActivity_. For 技能编辑 and 基本编辑 I take the activity-for-result intent and feed back RESULT_OK with a "result" extra. The stored user's skills must end up as "招聘". The name on screen must remain "招聘者", which shows the basic-info return did not clobber the displayed name.

The third gap is search failure. In the VIP test I make the server fail "searchUserLib", click goSearchResult and wait for the failure to be shown. Then I restore normal calls before the existing expand-and-filter steps continue. That asserts the search screen surfaces the error, matching how the other screens report failed calls.

I am choosing to extend the existing flow test rather than write separate small tests. The state is built up along the way: the signed-in VIP recruiter, the other talent and the open activities. Rebuilding it for each case would duplicate setup and hide the order dependencies, such as the pause having to come after the resume has loaded.

Elsewhere, the activity needs the null-user guard in onResume. It needs the own-user loading in the non-favourite branch, and setXinXi should treat "FoucsJianLi" like "TalentPool" when choosing the userId. The fields read from the server should tolerate missing keys. The ActivityController import is the only new dependency in this test file. I should still check that the talent helper and the uploadUserOka.do endpoint in the fake server accept eduJson this way.